Several activities cast values to a type they already have, for example casting getLayoutParams() results to ViewGroup.LayoutParams, or casting ad views to ViewGroup before assigning them to active_view. These redundant casts clutter the ad-setup code and trigger IDE/lint warnings. Clean them up without changing behavior.

In DotMain's ad setup, the code calls getLayoutParams() on the MoPubView and on the ad_layout LinearLayout and casts each result to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so the casts do nothing except add noise and warnings. PuzzleView does the same thing when it reads the showButton params into bparams. MatchMain casts mopub_adview, admob_adview and adhub_adview to ViewGroup before assigning them to active_view. That cast is redundant only if those views really are ViewGroup subclasses. Since the compiler accepts the plain assignment, that should hold, but it is still worth confirming.

I'm only dropping the casts. I'm not reworking how adparams or adparams_height get set, so the heights applied to each view stay exactly as they are. The other affected files get the same mechanical treatment. There is no behavior to test. The main check is that everything still compiles and that the ad banners still lay out at the same heights.